Saving a cropped region of the web page as an image produces the wrong area. The saved picture is taller than the requested section, or the crop fails when the section sits far down the page. The saved image should cover exactly the span from the requested start to end position.

In the share bridge, the code scales the page-space startY and endY into bitmap pixels with scaleRatio. That ratio comes from computeHorizontalScrollRange over getContentWidth. The code then calls cropBitmap(bitmap, 0, top, bitmap.getWidth(), bottom). The last two arguments read like width and height: the third is the full bitmap width, not a right-hand x coordinate. So the fourth should be a height, yet the code passes the absolute bottom coordinate. The result runs from top to top + bottom, which takes in extra content below the section. When top + bottom exceeds the bitmap height, the crop probably throws, as Bitmap.createBitmap does.

The fix is to pass bottom - top as the height. I prefer that to changing cropBitmap itself, because other callers probably rely on its width/height signature, and that still needs a look. Edge cases: the caller should still check that endY is not less than startY and that bottom stays within the bitmap. A test should crop a mid-page span and assert the output height equals bottom - top and that its first row matches the row at top.